The entity and utility code is cluttered with redundant casts, such as null cast to a player type and int or float values cast to double. They add noise without changing behavior. Remove them across these classes so the code reads cleanly while behaving exactly as before.

In MagmalossalEntity, the sound call passes a null first argument cast to class_1657. getForwardVector also wraps the yaw and pitch values in a double cast before handing them to Math.toRadians. Math.toRadians takes a double, so a float widens on its own and the cast does nothing. The null cast only matters if method_43128 has an overload whose first parameter could also take null. That probably isn't the case here, but I'll confirm the plain null still compiles to the same overload. The same pattern shows up in DTendermanEntity, WallJumping and DTSkeleton.

Some edge cases need care. In WallJumping, the cast on the width/2 term can go because the float result widens when it is added to a double. Dropping the Boolean cast in DTSkeleton depends on the tracked-data getter being generic. If the class_1657 import ends up unused, I remove it, as DTSkeleton already needs. The check is that the code compiles and nothing changes at runtime.